The two channel list fragments both forward a tip string to the refresh layout, but through helpers with arbitrary numbered names, setTips2 and setTips3. This hides that they do the same thing. They should share one plain, consistent name so callers and readers aren't confused.

In ChannelNewsListFragment, setTips2 casts refreshLayout to MySmartRefreshLayout and calls its setTips, which shows the "recommend_tips" count after a refresh prepends new nodes. ChannelNewsFragment has an identical helper called setTips3, used for the new-item count and for the empty-refresh "recommend_nodata_tips" message. The numeric suffixes carry no meaning and make the two look like different operations. I'll rename both to setTips, the same name the layout method uses.

I could pull one shared helper up into NoahNewsListFragment. But the cast assumes refreshLayout is a MySmartRefreshLayout, and the javadoc notes that as a requirement. The base class probably doesn't guarantee that for every subclass, so I'll keep the helpers local. I still need to check that NoahNewsListFragment has no setTips(String) that would now be overridden or clash, and search for other callers of the old names. Behavior doesn't change, so compiling is the main check.